The cart list shows wrong rows once the list starts reusing them. When I take a product down to zero, its row should disappear and stay gone. But if that row gets reused for another product, the other product can stay hidden too, or a rebound row can show an old quantity. Each cart row should show its own product's current count and be visible only while that count is above zero.

Separately, applying a fixed naira offer should store that offer's own amount as the discount. The cart tests should cover both cases.

In AdpCart, onBindViewHolder writes the line total and txtcount from the adapter's qty list, then seeds a local count that both click listeners capture. Add and subtract change count and the database, but they never write back to qty. So the list still holds the old quantity, and any later bind of that position shows a stale count. Nothing in the bind sets the row's visibility either. If a row is hidden when its product reaches zero, probably inside the subtract path, that GONE state stays with the view holder, not with the product. The RecyclerView can hand that holder to a different product, and that product's row then stays invisible.

The fix has two parts. The bind step should decide visibility from the bound quantity: GONE when qty is "0", VISIBLE otherwise. Both listeners should store the new count into qty at adapterPosition, so a rebind sees the current value. I prefer deciding visibility from data over resetting it to visible on every bind. A reset alone would make the zeroed row reappear if it were rebound. Removing the item from the adapter's lists would also work, but the adapter keeps several parallel lists, so that is a bigger change than this problem needs.

The test opens a cart with Jollof Rice and Fried Rice and subtracts Fried Rice to zero. It then rebinds each on-screen holder to the other item, the way scrolling reuses rows. It should check that Jollof Rice is VISIBLE, Fried Rice is GONE, and Jollof Rice's txtcount reads "1". That pins both the visibility rule and the written-back quantity. Other adapters have the same reuse problem with offer and discount views, so they need the same treatment: set VISIBLE explicitly in the branch that shows a view.

For the naira offer, the promo path probably does not store the offer's own per value as the amount for the NAIRA type. Where that amount is worked out still needs a look. The test builds a seed from the stub seed file and gives the single NAIRA offer the name NAIRA100 and per 100. It restarts the stub server on that seed, applies NAIRA100, and expects "100" in the amt preference. This mirrors the existing test where a missing offer leaves amt at "300".